The problem-reporting test in DocumentTransitionsTest leans on incidental details, and I want it to check real state instead. It reads the problem spinner's choices by building a throwaway ListView around the spinner's adapter. It waits for the attachment by counting calls to "/files/upload" on the fake server, then adds a fixed 300 ms idle before saving. That is fragile and does not show that the dialog itself sees the upload as done. The test should assert on the spinner and the attachment grid directly, so it only saves once the UI shows the upload as finished.

Right now reportingAProblemSendsItWithTheUploadedAttachments checks the spinner by wrapping its adapter in an anonymous ListView and comparing OrderCardTest.rowTexts against "[Kunde nicht angetroffen, Sonstiges]". That ties the test to how rows get rendered, and it needs a cast to ListAdapter. The upload wait is worse. Seeing one call to "/files/upload" only tells me the request reached the server, not that the dialog's model has marked the document as uploaded. That is probably why the extra idleFor(300) is there, and a fixed sleep like that can still lose the race.

For the spinner, I'll assert the data itself. getCount() should be 2, and getItemAtPosition(1) cast to ProblemDTO should have getText() equal to "Sonstiges". That still checks the entry I select afterwards. For the upload, I'll find the attachment grid with PhotoJobsTest.findGrid(dialog) and idle until it holds exactly one item and that item, as an UploadDocument, reports isUploaded(). The 10000 ms timeout stays. The condition now matches what the save action probably depends on, so the sleep can go. Exactly one item also rules out duplicate attachments.

Once these changes are in, the View and DialogErrorHandler imports look unused and can go. ProblemDTO and UploadDocument have to be imported. In DocumentRulesTest, the assertTrue(dialog.isFinishing()) after idleUntil(dialog::isFinishing, …) checks nothing new, so I'll drop it, remove the now-unused assertTrue import, and tidy the import order there. The test should still prove that saving finishes the dialog and hands its result back to the card.